The story database helper in SQL_Story never closes the cursors it opens when it looks up a single story or lists stories. Over time this leaks database resources, and Android warns about it. Every query path should release its cursor before returning.

Right now the lookup methods in SQL_Story run a query, read columns 0 to 2 into a StoryModel or a list of them, and return straight away. Neither the found branch nor the "return null" branch closes the Cursor. The same happens in the later method that fills storyModel when moveToFirst succeeds and returns it either way. Each call leaves a cursor open until garbage collection, which is probably the source of the leak warnings.

The smallest fix that fits the existing if/else style is to call cursor.close() just before each return. The bare else has to get braces so it can hold both statements. A finally block would be tidier and would also cover the exception path, but these methods have catch blocks whose contents I still need to check. For now I'll add explicit closes on every normal return. If the query itself throws, the cursor is never assigned, so there is nothing to close there. A test should run each method for both the found and the empty case and confirm the cursors they open end up closed.